The reservation details (policies) screen reports analytics through calls that are impossible to read: the tracker and its hit builders are used through single-letter classes and methods, so nobody can tell at a glance which call sets the screen name, which one sends a hit, or what each builder call configures. The same pattern appears across the other reservation and account screens. We want every analytics call written against the Google Analytics library's documented, named API, sending exactly the same hits as today, so the tracking code can be reviewed and maintained.

Right now every catch block in this activity reports the failure with getGlobalTracker().a(new com.google.android.gms.analytics.q().a(false).a(e.getMessage()).a()) and then logs under the "LODGING" tag. That covers parsing the night count, the cancellation, guarantee and special policies, each per-night rate line, the "total" object and the taxes. In onResume the tracker gets a("/android-app/Policies") followed by a(new com.google.android.gms.analytics.s().a()) before super.onResume(). From the overloads used I can infer what is meant: q is being built as a non-fatal exception hit with the message as its description, and the onResume pair sets the screen name and then sends a screen view. But that is guesswork. Names like q, s and a are unclear, and the same method name a stands for several different operations.

The fix is a straight translation into the named API. The exception reports become send(new HitBuilders.ExceptionBuilder().setFatal(false).setDescription(e.getMessage()).build()), and onResume becomes setScreenName("/android-app/Policies") followed by send(new HitBuilders.ScreenViewBuilder().build()). The screen path string, the non-fatal flag, the use of e.getMessage() as the description, the Log.e calls and the position before super.onResume() all stay as they are. Only the spelling of the calls changes.

The repetition invites another approach: a helper on BaseActivity that takes an exception and reports it, which would collapse the many identical catch bodies. I'm holding off on that. The other activities in the same sweep also inline the calls, so one helper here would make this file the odd one out, and it would mix a behaviour-neutral rename with a restructuring. For the same reason I keep the fully qualified com.google.android.gms.analytics.HitBuilders references instead of adding an import, since that is how this file already names the builders. The guest-info screen does switch to imports, because it already imported the short names.

On edge cases, e.getMessage() can be null for some exceptions, and a null description is passed through now exactly as before. I'm not adding a fallback string because that would change the reported data. The order in onResume matters. The screen name has to be set on the tracker before the screen view is sent, or the hit would probably carry whatever name an earlier screen left behind. I keep that order, along with the fatal flag being false everywhere.

The same treatment has to reach every other caller of getGlobalTracker(). That means the onResume reporting in ReserveActivity, ReserveAvailableListActivity, ReserveConfirmActivity, ReservationCancelActivity, ReservationsListActivity, AccountActivity and AccountReservationsActivity, plus the exception reports in ReserveActivity and ReserveGuestInfoActivity. The purchase tracking in ReserveGuestInfoActivity needs the most care. The product builder's id, name, price and quantity and the purchase action's transaction id, tax and shipping each have to map to the right named setter, and the product and action have to be attached to a screen-view hit sent under the "transaction" screen name. Any remaining callers outside these files still need a search before the change is complete.

A test should pin down the hits, not the syntax. With a mocked or dry-run tracker, resuming this activity should record one screen view with the screen name "/android-app/Policies". Feeding malformed details JSON, such as one missing "total", should produce a non-fatal exception hit whose description is the exception message. For the purchase path I would check that the transaction id, price and quantity land in the product and action fields they were meant for, since a swapped argument would still compile.